The level screens set their special cells and color effects with bare numbers, like obstacle values 0 and 2 and effect bytes 9, 13 and 8. Nobody reading a layout such as VuUyScreen can tell which cells are locked and which are iced, or which colors apply. Give these values readable names without changing any layout or gameplay.

Right now VuUyScreen fills its effect array with 9, 13 and 8. In fixSpecialItems it sets obstacle to 2 on six cells along the first and last columns, and to 0 on four cells near rows 5 and 7. Elsewhere these same values are treated as lock and ice, and the effect bytes as pink, yellow and green2. KarakorumScreen also uses obstacle 3, and some screens call setStatus with item codes 8 and 14. The literals repeat across every level, so each file has to be decoded on its own. A typo in one would go unnoticed.

I'll use the shared named constants from the common base rather than per-class ones, so every screen reads the same way. Each value must map exactly: 2 to OBST_LOCK, 0 to OBST_ICE, 9/13/8 to EFFECT_PINK, EFFECT_YELLOW, EFFECT_GREEN2, in the same order. Order matters because effect indices follow slot positions. The other level classes get the same treatment. A check should confirm the constants hold those numeric values, so every layout stays identical.